On the mine tab, tapping the "edit" text next to the user's nickname does nothing. The fragment already has a handler that should open the profile-completion screen for this tap, but the view binding only wires click listeners for the trash, settings and VIP rows. Tapping edit should open that screen like the other rows open theirs. It should also get the same debounced click behaviour, and its listener should be released when the fragment's views are unbound, so nothing leaks.

Right now the binding looks up editTv with findRequiredViewAsType and assigns it to the fragment, and that is all. trashLl, settingLl and vipLl each keep a View field, get a DebouncingOnClickListener that forwards to target.onViewClicked, and are detached and nulled in unbind. WWMineFragment.onViewClicked already has a case for R.id.editTv that calls WWPerfectUserActivity.jump(activity). A comment in that switch notes the case is not reached through the binding, because editTv is missing from the @OnClick id list and the binding attaches no listener to it.

The fix is to handle editTv the same way as the other clickable views, not to attach a one-off listener in onCreateView. First I add R.id.editTv to the @OnClick annotation so the fragment states its intent. Then the binding finds the view with findRequiredView, using the "field 'editTv' and method 'onViewClicked'" description, casts it with castView to TextView, keeps it in an editTvView field, and sets the debouncing listener. In unbind, editTvView's listener is cleared and the field set to null before the others, following the existing comment about anonymous classes holding the fragment. The class doc and the stale switch comment need updating to match.

findRequiredView throws if the id is missing from fragment_mine. editTv was already a required lookup, so no new failure mode appears. A test should check that a click on editTv reaches onViewClicked and starts the profile-completion screen. It should also check that after unbind, editTv has no listener and a second unbind still throws "Bindings already cleared."